The helpers that pull text out of YouTube response JSON, getRunsText and getSimpleText, call single-letter accessors (q, p, i, m, u) whose meaning is unclear. They should read as plain optional JSON lookups, so the extraction logic can be understood and checked.

Today getRunsText looks up a child object by key, then a "runs" array, keeps it only when it has items, takes element 0 and reads "text". At any null it falls back to "". getSimpleText reads "simpleText" from the child object the same way. The single-letter calls make this hard to follow. I am inferring what each one does from the doc comment and the chain's shape, so that mapping still needs checking. I want the readable optJSONObject, optJSONArray, length, optJSONObject(0) and optString names. Other places in the project already call these on JsonObject, for example optJSONObject in the dialog parser. Another file being moved off cryptic accessors at the same time suggests a general cleanup.

The thing I have to keep is the "" result whenever anything along the chain is missing. One detail to check is what optString returns for a missing key. If it gives "" rather than null, the result is still "", but I should confirm the JsonObject type behaves that way. Tests should cover a missing key, an empty runs array, a missing "text", and a normal value for both helpers.